The click dispatcher still uses the old names for the classes and members it reaches into. The project has moved to new ones: the CAD file manager, the bottom dialog package, the UI utility class, the shared preferences holder, the launch activity fields, the event-report calls, the download-mode values and the toolbar call. As a result the dispatcher no longer lines up with its collaborators and the build breaks. Every click branch should behave exactly as before: save settings, snack-bar flags, export dispatch, download retry and toolbar switching. The only change wanted is that each branch uses the current names.

The dispatcher is one large switch on a kind code. Each branch casts its target to a specific class and pokes at that class's fields and helpers. That makes it very sensitive to renames elsewhere. Several collaborators have moved or been renamed across the project. The ActionRunnable update already imports VivoUiUtils in place of CommonUtils, and DeviceInfoUtils now calls DeviceUtils.getMaxWindowHeight. So this file has to follow, or it stops compiling. I don't want any logic changes here, only name alignment.

The third-file save branch touches the most. The autosave choice is still written as autoSave ^ 1 when the box is checked and 2 when it isn't, under "open_third_file_save_setting". The only difference is that it goes through SharedConfig.preferences instead of SharedConfig.documentHelper, and the local DocumentHelper is taken from the same place. The snack-bar guard key still has the "is_third_file_snack_bar_shown_before:" prefix, but the suffix is now DocumentIntentState.documentId. I need to check that documentId carries the same per-file value the old fileKey did. If it doesn't, files that already showed a snack bar would show it again. The pending URI now comes from launchActivity.privateUri and goes to documentOpener.openThirdDoc instead of uriSaver.save. The null check stays in front of it. I should confirm openThirdDoc does the same job the old save call did and doesn't open a second copy of the document. The checkbox is now noRemindCheckBox. The event goes through EventReport.buildCommonParams and sendEvent with the same "A822|10027" id and the same click_bt and is_check values.

The export-cancel branch keeps its condition. It dispatches only when isCad is set and the purpose isn't "save_as_origin". But the field is now mPurpose, and the viewer activity comes from ZWFileManagerImpl.getInstance() instead of CadFileManager. The dispatchExportResult call with null and 0 is unchanged. For the toolbar branch, mainToolsbar.switchToBar(0, null) becomes showBar(0, null). I should check that showBar with a null second argument behaves the way switchToBar did.

The download branch is where a careless rename could change behaviour. The mode enum's RETRY is now NETWORK_ERROR and DOWNLOAD is now NORMAL. The downloader's download(boolean) is now resume(boolean). I have to keep the mapping exact. NETWORK_ERROR resumes with true. NORMAL first checks ViewportHolder.helper.getLastHeight() == 0 and, in that case, shows the two-button dialog through VivoUiUtils.showTwoButtonDialog. Otherwise it resumes with false. The default branch stays as it is. The inline comment in the NORMAL branch still talks about DOWNLOAD and RETRY. It still describes the flow correctly, but a reader now has to map those words onto NORMAL and NETWORK_ERROR.

The imports follow the same moves. BottomDialog now comes from the tips package. CommonUtils is replaced by app.util2.VivoUiUtils, and CadFileManager by app.cad.ZWFileManagerImpl. I should make sure nothing else in this file still uses the old BottomDialog or CommonUtils import. Other branches beyond these hunks probably reference renamed members too, and they need a careful pass.

A test should pin down the behaviour that must survive the renames. For the third-file save click with the box checked, autoSave ^ 1 should be stored, and 2 when unchecked. auto_save_switch should match autoSave != 0. need_show_third_file_snack_bar should be written only when the shown-before key for the current document is false. The opener should run only for a non-null URI. The reported event should carry the right click_bt, 1 for the second id and 2 otherwise, and the right is_check. For the download holder, NETWORK_ERROR should resume with true. NORMAL should show the dialog when the last height is 0 and resume with false otherwise.